When the accessibility service or the permission is not enabled, the settings screen shows an explanatory sheet, but the types behind these sheets (and the settings section type) have generic names that do not say which sheet the user sees. Names should match the actual sheets to keep navigation readable.

Today SettingsNavigationAction behaves the same in both branches I care about. If this.enabled is true, it opens the system screen: AppLogo.openSettings with "android.settings.ACCESSIBILITY_SETTINGS", or AppLogo.openPermissionSettings. Otherwise it takes the singleton AccessibilityPrompt.a or PermissionPrompt.a and passes it to the E1.c_2 callback's j, which probably drives which sheet is displayed. StateSetter also sets AccessibilityPrompt.a when canGoBack holds, and casts items in case 0 to a plain Section. These names hide what the objects are. They are probably the double-tap sheet and the music sheet, and the settings-specific section.

I plan a straight rename: DoubleTapSheet, MusicSheet and SettingsSection. I prefer that to aliases or wrapper types, so there is one name per concept. Because StateSetter casts and stores these values, every producer and consumer must change together. Otherwise a stale reference either fails to compile or hits a cast mismatch at runtime. Other usages of the old types across the project still need a look. A test should pin down three things: the disabled accessibility path emits the double-tap sheet, the disabled permission path emits the music sheet, and the enabled paths still open the system settings.